When a phone holds a local playlist whose name matches a user playlist the server already keeps for the same account (for example, one made on another phone), turning on playlist sync adopts the server's playlist, but the local playlist's songs do not come along. They are not moved to the server playlist's id, so they are not uploaded. The two should merge: after sync, both the server and the local database should list the server's songs followed by the local ones under the server's playlist.

When a local playlist matches a remote one by name, checkAndFixNetworkListOfPlaylistWithCurrentOne takes the remote entry off the remote list and calls cpl.copyDataFromPlaylist(existPlaylist), so cpl now carries the server's id. It then calls updateLastActionAndIDOfAllSongsForPlaylist to mark every song "add" under the new id. That update matches playlist_content rows by playlist_name. The rows for the local playlist probably don't hold a usable name there, so nothing matches. The songs stay under the old local id, are never marked for upload, and the merged playlist shows only what the server had.

Matching on the name is the weak point. The rows reliably belong to the local id, so I'll change the DBHelper method to take the old id and match on playlist_id, and fix the SQLConstants string the same way. The caller has to read cpl.getPlaylistId() before copyDataFromPlaylist, because that call overwrites it. Passing the name from before the copy would not help, since the name is what fails to match. The method has a new meaning, so any other callers still passing a name need a look.

The test should set up the real case. MySongRunner starts with song 101 in the local "My Downloaded Song". Then the same sid uploads a server playlist of that name holding song 104, and sync runs until the playlist counts as synced. It should check the order, 104 then 101, both from findSongsInUserPlaylist(1000, …) on the server and from getNormalSongsOfPlaylist("1000") in the database. That proves the local song moved to the server's id and was uploaded, not just kept locally.